Opening the company edit screen crashes when the saved region holds a single part, with no dash. It should show that place as both province and city with an empty county. The screen should always open and display the chosen address instead of crashing.

Right now the code splits `data.city` on "-" and branches on `cityParts.size != 2`. Any count other than two goes to the three-part branch and reads indexes 1 and 2. A single part like "A" therefore throws an index-out-of-bounds exception when the screen opens. The two-part branch already reuses the first part for province and city and takes the second as county, which fits a single part too, except that index 1 is missing there.

So I'll send only sizes above two to the three-part branch. Everything else goes to the reuse branch, which reads the county with `getOrElse(1) { "" }`. That avoids a separate one-part branch and leaves two-part and three-part handling unchanged. I'll also extend the comment to cover the single-part case. The address label then shows "AA" with nothing after it.

Inputs with more than three parts still use only the first three. The `isNotEmpty()` check is always true after split, so it's harmless. Tests should cover "A", "A-B" and "A-B-C" and assert the province, city and county values for each.